LogFileProvider does not compile against the current logging utility. It still calls Log.logVerbose, and the rest of the project now uses Log.verbose. The provider needs to log through the current method so the build succeeds and its verbose diagnostics keep working when log files are opened.

At present openFile logs the incoming uri with Log.logVerbose under the "2Do Log Provider" tag. After matching the uri, it logs again when catFile exists and is readable. The project is being moved to new method names in other files: BackupPreferencesActivity, for example, is switching to renamed settings and application APIs. That leaves these two calls pointing at a name the rest of the project no longer uses, so I expect them to stop resolving.

The fix is to call Log.verbose with the same tag and messages. I am not going to change behaviour while I'm here. The existence check only logs, and the open that follows still throws FileNotFoundException when the file is missing. I also won't touch the slightly odd unbalanced quote in the first message, so the output text stays the same. A compile is the real check. A test could confirm that openFile on a matching uri returns a descriptor and that a missing file still throws.